The shared static flag in NetWorkUtils that decides whether the "server is busy, please try later" toast appears is called debugFlag. That name hides its real job, which is tracking recent download trouble. Maintainers want a name that says what it means, so the adapters and tests that read and reset it are easy to follow.

Today NetWorkUtils.debugFlag is not a debug switch. The download adapters (StickerTabAdapter, OnlineSummerEffectAdapter, OnlineFrameEffectAdapter and others) set it to true when a download fails or runs too slowly and they switch the URL list. They clear it after a successful download. Before showing the busy toast on a slow download they check it. The name makes readers think it is a debug-only toggle, and the comments around it have to explain what it does. So I am renaming it to serverBusy and keeping all behaviour the same. I am not adding a second, more precise flag, because the one boolean already covers every use.

Every reader and writer has to change in the same step or the build breaks. That includes the comment in StickerTabAdapter that names the flag and the Robolectric tests. OnlineNewEffectAdapterTest should still check that the flag is true after the first failed click and false after a successful download. OnlineEffectAdapterTest resets it before it runs, so shared static state does not leak between tests.